Callers across several modules post work to the main thread through `AppInfo2`, a differently named twin of `AppInfo` in `com.elveza.android.util`. Having two names for the same helper confuses readers. Every such caller, including the news scroll view's scroll-to-top and scroll-to-bottom, should use `AppInfo` so there is one entry point.

Today `NewsScrollView` imports `com.elveza.android.util.AppInfo2`. Its `scrollToTop` and `scrollToBottom` each wrap their scrolling work in a `Runnable` handed to `AppInfo2.postToMainThread`. The same pattern shows up in many other places: pull-to-refresh lists, H5 hybrid JS execution, quote fragments, share bitmap callbacks, trade fragments. The fix is to switch the import and both call sites to `AppInfo.postToMainThread` and leave the runnable bodies as they are. I could keep `AppInfo2` as a forwarding alias, but then two names stay in circulation. Migrating every caller makes it possible to retire `AppInfo2` later.

I still need to check that `AppInfo` has a static `postToMainThread(Runnable)` that behaves the same way, posting to the main looper rather than running inline when already on the main thread. If it ran inline, scroll timing after layout could shift. Other files need the same edit, and a project-wide search should find no remaining `AppInfo2` references. A test should confirm that `scrollToTop` and `scrollToBottom` still run their work on the main thread and reach the expected scroll position.